Filtering a Quick BI link with the "ends with" operator builds an operate token of "end_with". The other multi-word operators use hyphens, such as "start-with" and "not-in", so this filter is probably not recognised. Ends-with conditions should serialise with the same hyphenated style as the rest. The parameter-serialisation test for dashboard URLs should also cover this operator so the token stays correct.

BIOperateEnum maps each operator to the string that goes into the URL's `param` JSON. START_WITH uses "start-with", and the test already expects 'not-in' for NOT_IN, but END_WITH is declared as "end_with". Any dashboard filter using END_WITH therefore emits a token that does not match the hyphenated style. Quick BI probably rejects or ignores it. The fix belongs in the enum value itself. Special-casing it during serialisation would leave the enum as a trap for other callers. I don't expect anything to rely on the underscore form, but I should grep for "end_with" before changing it.

For the test in CommonParamBIDataBoardServiceTest, I add a "file" entry with value "x" and operator END_WITH next to the existing IN, NOT_IN and LIKE cases. I extend the expected string with an 'end-with' condition, keeping the exact ordering the test already assumes for the other keys. The test compares against the URL-encoded string, so it pins down both the token and its position. In the same pass, getBaseUrlByPreviewPageType should also add pageId for DASHBOARD_VIEW_SCREEN_VIEW and id for OFFLINE_VIEW_PC, and its test covers those page types.